The selections for the getInstitutionConnectAgreements query still build their field type from InstitutionConnectAgreement.type. Other generated selections are now written against objectType. This query should use the same accessor so it stays consistent with them and compiles against the current type definitions.

Right now root in GetInstitutionConnectAgreementsQuerySelections calls ComposeGraphqlHelpers.buildVariableField. It passes an "input" argument built from Query.inputArgument9 and a getInstitutionConnectAgreements field typed as notNullListType(InstitutionConnectAgreement.type). The selections sibling files build are moving to the objectType accessor: AutoPilotSettings, AutoPilotSettingsGetResposne, AggregateRiskAssessment and AutoPilotMasterPortfolio all switch from .type to .objectType. This file probably has to follow for the same reason, which is to reference the ObjectType through that accessor. I make the narrow swap and keep the wrapping helper, the argument name, the field name and __agreementFieldSelections as they are. I don't rewrite the call with named parameters, even though other files are renaming buildVariableField's parameters, because this call is positional.

Other places still use .type, for example PortfolioHolding and Tag in PortfolioFragmentSelections. So I should check that InstitutionConnectAgreement actually exposes objectType before relying on it. A test should confirm that root still yields a non-null list field named getInstitutionConnectAgreements of the InstitutionConnectAgreement type, with the input variable attached.